The spatial QuadTree is built on our own in-house geometry types for its bounding region, its range queries and the position of each item. Code that already works with the Google Maps Android utility library's geometry types has to convert to and from these on every insert and query. The QuadTree should accept and return the library's bounds and point types everywhere: in its constructors, in the item position it reads, and in range queries. The subdivision, pruning and query results must behave exactly as they do now.

Today QuadTree imports geometry.BoundingBox and geometry.Point2. The root region, each child region and the range passed to query are all BoundingBox values. QuadItem.bounds() returns a Point2, whose x and y fields add2 reads to decide whether an item lies inside the root bounds. collectInRange prunes any subtree whose bounds do not intersect the query range. Each of these spots depends on the in-house types, so callers that already hold the maps library's Bounds and Point have to convert. The only reason for the change is that type mismatch. The tree's logic is fine.

I want to swap the types directly instead of keeping BoundingBox inside and converting at the public methods. Converting at the boundary would still leave two parallel geometry models, and every query would allocate an extra object. The swap looks mechanical because the library's types have the same shape. Bounds takes (minX, maxX, minY, maxY) in the same order the existing constructors already pass, and it offers intersects(Bounds) and contains(x, y). Point exposes public x and y fields. So the constructors, add2, collectInRange and query(Bounds) keep their bodies, and only the type names change. MAX_ITEMS and MAX_DEPTH stay as they are.

The real risk is edge semantics. I need to check that the library's contains treats points exactly on minX/maxX/minY/maxY the same way BoundingBox did, and that intersects treats touching edges the same way. If either differs, items on a split line could land in a different child, or a query that just touches a node could return different results. The argument order also needs care: mixing up (minX, maxX, minY, maxY) with (minX, minY, maxX, maxY) would compile and silently produce nonsense regions.

Every QuadItem implementation must now return a Point from bounds(), and every caller of query or of the public BoundingBox constructor must pass Bounds. Those need updating, and after that the old geometry package is probably unused, though I should confirm that. Tests should pin down several things: items outside the root bounds are not stored, items exactly on the outer and split edges are kept and returned, and subdividing past MAX_ITEMS still returns every item. Queries that touch, overlap and miss a region should return the same sets as before.